The balance display shows nothing useful or fails for users whose username or password contains characters such as &, spaces, # or +. Their credentials get substituted raw into the balance request URL, which breaks it. Credentials should reach the balance service intact whatever characters they contain.

In BalanceTextView the balance URL template gets its ${USERNAME} and ${PASSWORD} placeholders replaced with the user's values as plain strings. If a password contains &, the server reads the rest as a new parameter. A # cuts the URL off into a fragment, a space makes an invalid URL, and + may be decoded as a space. So the balance lookup fails or authenticates wrongly for those accounts.

The fix is to percent-encode each value as it is substituted. Android's Uri.encode works on a single component, and that matters here. Encoding the whole finished URL would also escape the template's own ?, & and / and damage it. Uri.encode leaves unreserved characters alone, so plain alphanumeric credentials produce the same URL as today. A test should use a password like "a&b c#+" and check that the resulting URL carries it encoded as one parameter value.